The logging-params mapping lives as kind 4 inside the general-purpose FunctionAdapter. Its only caller is the Optional mapper, which reaches it through an opaque number. Readers of that mapper cannot see what the mapping does without jumping into the big switch. The behaviour should sit with its one user instead, while the produced "asst.request.logging.params" action op and the empty-Optional handling stay exactly the same.

Today FunctionAdapter's switch has a kind 4 branch. It casts the input to LoggingParams and builds an ActionOp with version bit 1 and the label "asst.request.logging.params". It then attaches details built by AssistantHelper.buildSuggestionRequest("assistant.api.params.RequestLoggingParams", h2.i()) and sets version bit 2. OptionalMapper.b is the caller I know of, via new FunctionAdapter(4). I plan to move that body into a lambda inside OptionalMapper.b and delete case 4.

I'm inlining it rather than adding another named adapter because there is a single consumer and the kind-number indirection is what hurts readability. Once case 4 is gone, a FunctionAdapter built with 4 falls through to the default branch, like 0 and negatives. I still need to search the project for any other new FunctionAdapter(4) before removing it, since such a caller would silently change behaviour. I'll update the class Javadoc to say kinds 1 to 19 except 4, and update OptionalMapper's comment. A test should check that a present LoggingParams maps to an ActionOp with both version bits, the label and the details, and that an empty Optional stays empty.